The dynamic feed adapter still depends on helpers that are being phased out. It imports MultiImageView from the old dsgroupandroid widget package, uses the app.util2 DsUtils helper for empty checks, and takes click events through an opaquely named d.l.a.f.o_2 class. Other screens are moving to the shared emtandroid widget, the core SDK AppUtils and RxBinding, so this adapter should do the same. The wanted outcome is the same feed behaviour on readable, shared dependencies, so the codebase stays consistent and easy to maintain.

DynamicAdapter does three things with the old dependencies. It casts R.id.ngl_images to MultiImageView from com.zennevan.dsgroupandroid.widget. It hides both ll_img and the grid when DsUtils.isNotEmpty(dynamic.PicList) is false. It throttles praise taps on ll_praise with o_2.e(...).throttleFirst(3, TimeUnit.SECONDS). The meaning of o_2.e is unclear from its name. Because it is chained with throttleFirst and a Consumer<Object>, it probably yields a click Observable, which is what RxView.clicks from RxBinding2 gives. DynamicDetailAct and ChooseIntentionAct are moving to RxView.clicks and AppUtils, and DynamicDetailAct also to the emtandroid MultiImageView, so this adapter should follow them.

I could write local wrappers or keep the old helpers next to the new ones. That would leave two sources for the same widget and the same helper. Changing the imports and the call sites in place is smaller and matches the other files. The praise throttle stays at 3 seconds, so the praise behaviour is unchanged. The no-pictures branch keeps the same condition, now evaluated by AppUtils.isNotEmpty.

The main thing to check is that AppUtils.isNotEmpty handles a null PicList the same way DsUtils did. If it threw on null, posts without pictures would crash. The emtandroid MultiImageView must also expose the same setList method, and the layout must use a class that the cast still matches. I should also confirm RxBinding2 is a declared dependency. A test should check three things: a post with an empty or null PicList hides ll_img, a post with pictures shows the grid with its list, and rapid praise taps inside 3 seconds reach praiseListener only once.